The in-app web views make the app's JavaScript bridge available to every page they show, including pages from other sites that users reach by following links from the sign-in or help pages. Only pages from the sign-in site should be able to call into the app. The bridge should be present again when the user navigates back or forward to such a page. Separately, a short access-token lifetime from the sign-in page is a number of seconds from now, but the app reads it as milliseconds, so tokens look expired almost at once.

Today the activity keeps a stack of web views in webViews. loadUrlWithHeaders just sets an Accept-Language header and loads the URL. The back path in onBackPressed calls goBack and the forward button calls goForward. None of these looks at where the target page comes from. The bridge is probably attached once when each web view is created, so any page loaded later in that view can reach it. In the signedIn callback, a value below 2592000 is taken as relative and added straight to System.currentTimeMillis(). The sign-in page sends seconds, so a lifetime of an hour turns into a few seconds.

I want one helper that, given a web view and the URL it is about to show, compares the scheme and encoded authority with the configured sdk4game_webview_url. It adds nativeBridge as "NativeBridge" when they match and removes it otherwise. Comparing the authority also covers the port, and that matters for the local test server. An interface added or removed only takes effect on the next page load. So the call has to come before the navigation starts, not in a page-finished callback. That means calling it at the top of loadUrlWithHeaders. For back and forward, the target URL is not passed in, so I read it from copyBackForwardList at the current index plus or minus one. The link handler probably routes through loadUrlWithHeaders, but I still need to check that.

On edge cases: onBackPressed already checks canGoBack before it looks at the history, but the forward button does not check canGoForward. A missing history item there would make historyUrl call getUrl on a null item, so that needs a look. A URL without a scheme would also fail the equals call. The 2592000 threshold stays where it is. In seconds it covers values under 30 days, and those values get multiplied by 1000 before the current time is added.

The tests should pin down three things. An external link loaded in a help web view leaves no "NativeBridge" interface. Going back afterwards still calls goBack. A signedIn call with "3600" stores an expiry between 3600000 ms after the start time and 3600000 ms after the call returns.